The entity type fields in TrueToolModEntities have generic names, ENTITY and ENTITY2. That makes every spawn list, renderer and constructor that uses them hard to read and easy to mix up. Callers should refer to the super skeleton and the wing arrow by descriptive names.

TrueToolModEntities holds two EntityType constants: ENTITY for SkeltonEntity, built with the key "super_skelton", and ENTITY2 for WingArrowEntity, built with "wing_arrow". The registry names are set in registerEntities and the renderers are bound in clientInit. The biomes add ENTITY to their monster spawn lists. In OrichalcomBiome it has weight 1 and groups of 2 to 10, the same as in AlloyBiome, and SuperMonstBiome uses weight 100 and groups of 4. WingArrowEntity passes ENTITY2 to its super constructors. None of these call sites says which mob is meant.

I'll rename the fields to SUPER_SKELTON and WING_ARROW so they match their registry names, and keep the existing spelling so the names line up. I won't add aliases; a plain rename across every reference is cleaner. Registry names, builder keys, sizes and spawn weights stay exactly as they are, so worlds and configs are unaffected. Any other references in the project still need a look. The host test should go on asserting that the registry value for "super_skelton" is the same object as SUPER_SKELTON, and that a renderer is registered for it.